In the wake-up screen's down-time text, the local variable holding the index of the first '%' in the duration template is named resId. That reads as an Android resource ID and misleads anyone editing the highlight logic. It should be renamed to say what it holds, with behaviour unchanged.

The code takes the duration string, finds the first '%' with indexOf, and stores that position in a variable called resId. It then applies a yellow ForegroundColorSpan and a bold StyleSpan over two characters, from that index to index + 2, using SPAN_EXCLUSIVE_INCLUSIVE. In Android code, "resId" strongly suggests an R.* identifier. Someone skimming this next to d().getColor(R.color...) could easily assume it is a resource and pass it somewhere it doesn't belong. Renaming it to percentIndex makes clear it is a character offset into the template.

This is purely a rename of one local variable, used in both setSpan calls. The span range, colours, flags and the existing comment about two-digit durations stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. Any existing test on the highlighted range and styling should pass unchanged.